The shared UI helpers no longer match how the screens use them. Screens such as the confirm dialog, the cost info and timed message views, and the OTP details screen call these helpers under several other names and with loosely typed arguments, so they have nothing to call. The layout-node helper also closes the node before its content runs and closes a group at the end, when callers expect the node to stay open and the content group to begin. The composition must come out with balanced groups in the order Compose expects, so that these screens build and render correctly.

Today applyLayoutNode sets the four node properties (measure policy, density, layout direction, and a configuration whose type, g2_2, has an unclear name) through ComposeHelper.set. It then calls endNode on the composer, runs the materializer lambda with a ClickHandler over the fifth composer, and finishes with endGroup(key). The comment above it describes that same order. The callers read it differently. They expect to get back a node that is still open, with the content group already started under their key. They then emit their content and close the groups themselves. With the current order the node is closed before the materializer has run on it, and the trailing endGroup closes a group the caller never opened. Either way the slot table comes out unbalanced.

So I am changing the tail of applyLayoutNode. After the four sets it calls enableReusing, runs the materializer as before, and then calls startReplaceableGroup(key). The comment changes to match. The closing half then becomes the caller's job. I could have added a matching "close layout" helper with a fixed shape, but the call sites nest differently: some end a group, then a node, then more groups. A varargs endGroup(composer, boolean...) that calls ComposerImpl.end(node) for each flag, in order, covers all of those shapes with one helper. For the same reason I am also exposing the pieces separately. skippableUpdater sets the last property and returns the updater, and materialize invokes the materializer with that updater and opens the content group. Callers that interleave their own work can then use these instead of the all-in-one helper.

Most of the rest is about names. Callers reach rememberActionHandle, rememberResetState, clearFocus and applyLayoutNode under other names and with Object-typed arguments. I am adding thin forwarding methods that cast and delegate rather than changing every call site. Each group forwards to one real implementation: createCallback builds the ActionHandle and stores it with updateValue, and its aliases call it; rememberAction forwards to rememberResetState; applyNode forwards to applyLayoutNode. That way any behaviour fix lands in one place. The changed flag arrives as an Object, so applyNode reads it through Number.intValue instead of a straight Integer cast.

A few more small helpers are added alongside. addToScope calls LazyListScope.item with a null key and content type. show wraps Dialog.show. handleAnalyticsConnector works like requireNullFrame: nothing in the app ever passes a real connector, so null is the only value accepted, and anything else throws ClassCastException rather than being quietly ignored.

Edge cases. endGroup with no flags must do nothing. The casts in the forwarders will throw early if a caller passes the wrong type, which I prefer to silent misbehaviour. ActionHandle casts its callback to Function1 in its constructor, so a wrong callback fails when the handle is built. Other files move with this. ComposeContentLambda's constructor now takes its arguments as first, second, flags, kind, with second as a plain Object, and its construction sites need checking against that order. Any existing caller of applyLayoutNode that relied on the old close-at-the-end behaviour probably needs to add its own closing calls, and I still need to go through them.

A test should record the composer calls made by applyLayoutNode and check the order: four sets, enableReusing, materializer invocation, then startReplaceableGroup with the given key, and no endNode or endGroup. It should check that endGroup passes each flag to end in the order given, and that handleAnalyticsConnector accepts null and throws on anything else. It should also check that addToScope passes null key and content type along with the content.